The neighbour capability cache keeps strong references to the block entity and to the capability object it looks up. A slot can therefore keep a removed or replaced block entity, and whatever its capability holds, alive until the slot is overwritten or its key goes away. The cache should stop pinning these objects in memory and still give the same answers while they are alive.

Each cache slot stores the `BlockEntity` tile and the `answer` as plain fields. The tile is compared by identity so that a replaced block entity invalidates the entry. The `answer` can be null, and null answers are cached on purpose so an empty neighbour is not asked again. The outer map is a `WeakHashMap`, but the slot objects inside it hold strong references. So a broken or swapped block entity stays reachable through a slot, and so does any capability handler that points back at it or at its world data. I want both fields held through `WeakReference`, so the cache never extends an object's lifetime.

The answer reference needs care. A null answer must stay distinguishable from an answer that has been collected, so I store a null reference for a real null result. On lookup the entry counts as a hit only if the tile reference still resolves to the same object and the answer is either a cached null or a non-null value that is still reachable. If the value was collected, the code asks the level again and stores fresh references. A test should cover three cases: a cached null still counts as a hit; a collected answer forces a fresh query rather than returning null; and a hit still requires matching state and tile identity plus the existing `askedAt` age checks.